Feed dates that carry a UTC offset, such as "Mon, 14 Dec 2026 12:00:00 +0200", are read as if the offset weren't there. Articles from feeds in different time zones then land at the wrong instant and sort out of order in merged lists. Offsets should be honoured.

Formats in `dateFormats` are tried in order and the first that parses wins, as the comment above the list warns. Right now "EEE, dd MMM yyyy HH:mm:ss" sits first. `SimpleDateFormat` parsing succeeds once it has consumed a matching prefix and does not complain about trailing text. So an RFC 822 date with " +0200" on the end matches that pattern, the offset is silently dropped, and the time is taken in the formatter's default zone. The offset-aware "EEE, dd MMM yyyy HH:mm:ss Z" entry below it never gets a chance.

The fix is to move the offset-aware pattern ahead of the zone-less one rather than delete the zone-less one. Feeds that give no offset then still fail the stricter pattern and fall through to the looser one. The ISO "yyyy-MM-dd'T'HH:mm:ss" entry doesn't overlap with either, so its relative position shouldn't matter. The later "z" variants are unchanged, but they could still be shadowed by earlier entries and probably deserve a look. A parser test should pin it: "10:00:00 +0000" and "12:00:00 +0200" on the same day must yield equal dates.